The context-menu surface code in this class is cluttered with throwaway local variables. They only alias a parameter or a constant once: copies of the incoming modifier and colors, a shadow colour, the node constructor and setters, and the label's font settings. These make the composable bodies harder to read and review, and they hide which values actually flow into each call. I want the code tidied so each call reads its values directly, with exactly the same rendering, colours, shadow, text style and recomposition behaviour as today.

Right now several functions in ThemedSurfaces copy values into locals that are used once or simply mirror something already in scope. The static initialiser stores Colors.Black in a local `color` before building defaultStyle. ThemedSurface keeps `baseModifier` as a copy of `modifier` and `color` as a copy of ShadowDefaults.DefaultShadowColor. The defaults function copies `modifier` and `colors` into `restartModifier` and `restartColors` just before creating the restart lambda. The row composable pulls `composer.inserting`, LayoutNode.CONSTRUCTOR and the four NodeSetters into locals, and then five ContextMenuSpec values into locals only to pass them to one TextStyle constructor.

None of these aliases carry meaning. They obscure the data flow, and in the row function the setter locals are declared in the outer node block but reused in the nested icon block, which makes the two node setups look more connected than they are. The fix is to inline each alias at its use site. I considered keeping a few with better names, but the referenced constants already have descriptive names, such as NodeSetters.SET_MEASURE_POLICY and ContextMenuSpec.FontSize. A second name adds nothing.

The main risk is changing behaviour by accident. Inlining `baseModifier` and the restart aliases is only equivalent if `modifier` and `colors` are not reassigned between the copy and the use. I need to check each function body for that, especially the defaults function, where the lines between the start of the group and endRestartGroup may touch those parameters. In ThemedSurface, both sides of the elevation ternary then start from `modifier`, which matches the current code because `baseModifier` equals it. I will leave the condition itself, `DpMath.compareTo(3.0f, 0.0f) <= 0 && !elevated`, exactly as it is. Rewriting its logic is outside a pure cleanup. The ShadowGraphicsLayerElement still receives DefaultShadowColor for both of its colour arguments.

The TextStyle call needs the most care, because the locals are declared in a different order from the arguments. The constructor takes textColor, then size, weight, spacing, the alignment byte, height, and the 16613240 mask. So the inlined form has to be FontSize, FontWeight, LetterSpacing, LabelHorizontalTextAlignment, LineHeight, in that order, and swapping two longs would compile silently. The same caution applies to defaultStyle: White as background, Black for the second and third colours, and the 0.38f copy of Black for the last two. The comment there should now say "black" rather than referring to a variable that no longer exists. Reading `composer.inserting` inline is fine, because it is read immediately before the branch.

Once the aliases are gone, some imports may become unused, probably Function0, NodeSetter and FontWeightValue. I should check them and remove them if nothing else in the file needs them. Nothing outside this file should be affected, because no signatures change and the restart lambda still receives modifier, colors, items, i and i2 in the same order.

A test should pin down behaviour that is unchanged rather than new. It should confirm that defaultStyle holds white, black, black and black at 0.38 alpha twice. It should confirm that an elevated surface still applies the default shadow colour. It should check that a disabled row's label style uses disabledTextColor with the ContextMenuSpec font size, weight, letter spacing, alignment and line height. Finally, it should confirm that recomposition via the restart scope reuses the same modifier and colours.